Robolectric UI tests run their windows outside touch mode, unlike a real phone worked by a finger. A selected row can then steer list scrolling, so tests behave differently from the device. Only one news-admin test works around this today. All tests should see touch mode. Pulling a list up to load more should also work after a test has laid the list out by hand.

Today the base class AppCase resets the DbManager singleton and starts the WcfStub before each test, but it leaves touch mode unset. NewsAdminTest sets ShadowInstrumentation's touch mode itself, just before it opens a column's news list. That fix belongs to every test, since every screen in the app is worked by a finger. So I set touch mode once in AppCase's setup, next to the stub start, and drop the per-test call and its now-unused import from NewsAdminTest.

pullUp has a second trap. It selects the last row and then drags the list. If a test first laid the list out by hand (rowWith, probably at some other size), the next real layout changes the size, and the list jumps back to its first row. That undoes the selection. So before selecting, I request a layout and idle the main looper, which settles the list at its own size first. A test should pin down that pullUp, run after rowWith, still reaches the end and triggers loading more.